The main and mine screens set up data binding and view models through calls like `f.h(...)` and `q.b(this).a(...)`, whose names are unclear. Nobody can tell at a glance what these lines do. They should use the readable, documented library entry points so the setup code is understandable and maintainable.

In `MainActivity.onCreate`, the content view and binding come from `f.h(this, R.layout.activity_main)`, and the view model comes from `q.b(this).a(MainViewModel.class)`. Given the imports `android.databinding.f` and `android.arch.lifecycle.q`, these are probably `DataBindingUtil.setContentView` and `ViewModelProviders.of(...).get(...)` under short, unclear names. `MineActivity` uses the same `f.h` form for its binding. I'll switch the imports and calls to `DataBindingUtil` and `ViewModelProviders` by their real names. The behavior should stay the same: one binding set as content, and one view model scoped to the activity.

I'm not adding any wrapper helper, because the plain library API is the clearest thing to read. The other call sites still need a check. Any further uses of `f` or `q` in other classes should get the same treatment so nothing keeps the old form. A quick launch test of both screens should confirm that the layouts inflate and that `binding.setMainViewModel(viewModel)` still receives a non-null model.